On the quatazo home tab, the dashboard (the answered menus and monthly data cards) fails to appear even after the home data loads. Its visibility is gated on the view model's auth-visibility value instead of the dashboard-visibility value, so the dashboard follows the wrong signal. The dashboard should show only when loading is true and the dashboard-visible value is true. Merchants need this so they can see their month figures, such as rented and returned counts, and tap the menus they hold roles for to open the matching screens.

In the home fragment binding, a loading flag is read and kept as a boolean rather than a visibility. When that pass finds loading true, the 0x8000000 bit is set, and only then does the code fetch a second LiveData from the view model, register it under id 5, and unbox it. The dashboard visibility is then computed from both values, and the 0x3420 mask covers loading (0x400) and the id-5 source (0x20). The trouble is that this second source is `getAuthVisible()`. The dashboard therefore tracks whether the auth prompt is visible rather than whether the dashboard itself should be. That is probably why the dashboard stays hidden after login.

The fix is to fetch `getDashboardVisible()` at that point. Registration id 5, the dirty bit 0x20 and the 0x3420/0x8000000 gating all stay the same, so invalidation keeps working as before, just for the correct LiveData. I need to check that the view model exposes `getDashboardVisible()` and that the layout expression refers to it. I am leaving the local name `viewModelAuthVisibleValue` as it is, to keep the change small, but I will update the comments so they say dashboardVisible.

Edge cases: if loading is false, the value is forced to false, so the dashboard stays hidden. If the view model is null, registration gets null and the value unboxes to false. A Robolectric test should log in a quatazo user with stubbed home, user-info and leads-count answers. It should then assert that the month card text ("Rented", "12") is visible and that tapping "Cities" starts `MainCityActivity`.